The main screen tests do not cover two behaviours users depend on. First, tapping an information line in the video list should open its detail page, and that page should become visible once its web content finishes loading. Second, after the app restarts, the list's pictures should come back from the on-disk image cache instead of depending only on memory. Neither behaviour is pinned down today, so a regression in the information page or in the disk cache could ship unnoticed. I want tests that fail if either breaks.

The existing list test in MainScreenTest already taps a video and checks that VideoDetailActivity starts with VideoInfo id "3001", then goes on to pull-up paging. Right after that tap I can cover the information entry point. The clickable element is probably the parent of the tv_info_text view in the first child of ptr's refreshable view, so I click that parent. Then I build InfomationDetailActivity from the next started intent and find its mWebView. Robolectric never finishes loading a page by itself, so I reach the WebViewClient through the project's WebTests.client helper. I call onPageFinished with the shadow's last loaded URL and assert the WebView is VISIBLE. That checks the real outcome the user sees, and an assertion on the URL alone would not.

The disk cache needs its own test. Robolectric's default graphics mode does not give real bitmaps, so pictures would probably never be encoded to disk. I annotate the test with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import and java.io.File for the cache folder. The flow is: start main(), wait for nine items in list(a, 0), then poll until the videoshare/DiskImageCache folder under getCacheDir() holds at least nine files. Writes are asynchronous, so I use waitFor rather than asserting at once. One edge case is that the folder may not exist at the first poll. In that case pictures.list() returns null, and it still needs a look whether waitFor handles the exception or whether I should guard for null.

To simulate a restart I call PrivetixApplication.getInstance().onCreate(). I expect this to rebuild the in-memory image state, but whether it really drops the memory cache still needs a look. Then I start main() again and wait for nine items, so the list has to load with its pictures read back from disk.